The Quran player's notification, along with several other notifications and scheduled alarms in the app, builds its PendingIntents without stating whether they are mutable. Newer Android releases require that choice to be explicit for apps targeting them. Without it, building the player notification or scheduling an alarm can fail outright instead of showing controls or firing reminders. The pause/play and stop buttons, prayer and duaa notifications, and reminder alarms should keep working exactly as they do now on current Android versions, with no change in behaviour on older ones.

Today the player service creates four PendingIntents through PendingIntent.getService, each with only FLAG_UPDATE_CURRENT. One comes from showNotifaction for PAUSE on request code 1101 and one for STOP on 1102. The other two come from the PLAY and PAUSE branches of the command handling, which swap the pause button's click target on mRemoteViews between a PLAY and a PAUSE intent, both on request code 1101. None of them declares mutability. From Android 12 onward, an app targeting that level must pass either the immutable or the mutable flag, or creation throws. This likely comes up because the target SDK is being raised, which I should confirm in the build configuration.

I am choosing the immutable flag over the mutable one because nothing here needs the receiver or the system to fill in the intent. Each intent is just a fixed action string sent back to the service, or a fixed activity or broadcast target with extras the app sets itself. The mutable flag is only worth it for things like inline reply or bubbles, and none of these notifications use those. I am keeping FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT where the code already uses it, and OR-ing the new flag in beside it. That way the existing update and cancel semantics stay the same, and only the mutability declaration is added.

Consistency matters for the shared request codes. In this service, 1101 is reused for both PLAY and PAUSE. They stay distinct because the actions differ, but every getService call in the file should carry the same flag combination so that retrieving or updating an existing PendingIntent behaves uniformly. The same applies to the sibling content-audio service, which reuses 1102 for STOP and PLAY. It also applies to the prayer, duaa and reminder code paths: activity content intents, the ongoing prayer-times notification, and the broadcast alarms handed to registerExactAlarm. I still need to search the whole project for any remaining PendingIntent.get* call that lacks the flag. I also need to check minSdk, since the immutable flag only exists from API 23. On older releases I expect it is simply ignored, but that needs a look.

A test should run on an Android 12+ device or emulator with the raised target. It should check that the player notification appears, that pause switches the icon to play and back, and that stop ends playback. It should also check that prayer and duaa notifications open the app with their extras intact, and that a scheduled duaa alarm still fires and delivers its "type" extra to the receiver.